Our generated view-binding classes, including the promo screen binding and its siblings for settings, text-to-speech and the team-list row, implement an interface called a_2 and look up children through b_2.a, both from the m5 package. Nobody reading these classes can tell what those names mean or what they promise. Unrelated code that expects a standard binding type also cannot take these classes. The bindings should use the usual AndroidX view-binding contract and child lookup. Field names, looked-up ids and the first-missing-view behaviour must stay exactly as they are today.

Today PromoScreenBinding declares that it implements m5.a_2. Inside bind it walks the children inside a labelled block, missingId. For each view it sets id and assigns the result of b_2.a(rootView, id) directly to a local of the field's type: ComposeView, View, FrameLayout, TextView, Button, LinearLayout. On the first null it breaks out of the block so the code after it can report which id was missing. The shape is the familiar generated view-binding shape, but the names a_2 and b_2.a are unclear. From the call sites, b_2.a is probably a generic "find this id under root" helper. a_2 is probably the interface that exposes the root view.

The cause is simply that these classes depend on unclear m5 types instead of the standard ones. That makes them hard to read. It probably also stops them from being passed to anything typed against androidx.viewbinding.ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and to resolve each child through ViewBindings.findChildViewById. That helper is generic over the view type, so the existing typed local declarations keep compiling without casts. It returns null when the id is absent, so every `== null` check and `break missingId` keeps its meaning. I considered keeping a_2 and adding ViewBinding alongside it, or wrapping b_2.a in a helper that delegates. Both would leave the unclear names in place and gain nothing. Swapping the two imports and the call sites directly is the smaller, clearer change.

One thing to confirm is that ViewBinding's contract matches what a_2 required. It wants a getRoot returning a non-null View. The class already keeps a @NonNull rootView, so a getRoot probably exists or is trivial to satisfy. I still need to check the rest of the class for any method that overrode a differently named a_2 member and rename it. The same goes for the failure path after the block, which probably builds its message from the resource name of id. It does not touch b_2, but I should read it to be sure.

The edge cases are the deliberate mismatches between field and id names. titleText is looked up by promoTitle, actionButton by promoActionButton, and separatorView by bottomDivider. These must carry over untouched. The comments already warn that renaming the bottomDivider id in the layout breaks the lookup. The order of lookups also matters, because it decides which id is reported when several are missing. Keeping every statement in place apart from the call name preserves that order. The comment saying contentLayout and rootView are the same RelativeLayout stays true.

The same swap has to happen in SettingsBinding, TextToSpeechBinding and MyTeamsRowBinding, and in the other binding classes that import m5. In TextToSpeechBinding, the included row is found first and then handed to ContainerBinding.bind. ContainerBinding must move too, or its type will no longer line up with the others. The project also needs the androidx.viewbinding dependency on its compile path; the build configuration still needs a look to confirm it. Once nothing references m5.a_2 or m5.b_2, those classes may become dead, but I will leave any deletion until a search confirms no other users.

A test should inflate each layout, bind it, and assert that every field is non-null and that the binding is an instance of ViewBinding. It should also assert that the root equals rootView and, for the promo screen, contentLayout. A second case should remove one child, for example the view with the bottomDivider id, and check that bind fails with that id named. That pins down both the missing-id reporting and the mismatched field-to-id mapping.